The BLE service hands its background and main-thread work to small runnable classes from unrelated packages: camera, in-app purchase, repository and androidx internals. Each takes a bare integer code that decides what it actually runs. Reading the service, you cannot tell what an upload timeout, a packet retry or an incoming voice packet will trigger without chasing those classes. The BLE layer also depends on code it has no business knowing about. I want every scheduled task in the service to state plainly what it does, and the BLE code to stop depending on those unrelated packages. Behaviour must stay exactly the same.

Right now the service schedules nearly all of its deferred work through opaque objects. The upload watchdog field is `new IndexedAction(1)`. Incoming packets from the different channels go to the worker through `CameraCloseCallback(5, …)`, `AppRepositoryImpl(3, …)`, `DispatchRunnable2(8, …)`, `BytesRunnable(5, …)` and `PayloadTask(5, …)`. The combo-packet retries are posted as `x1_2(this, 7)` and `c2_2(this, 9)`, and the busy backoff is `RetryCategoriesAction(3)`. Several more are androidx-looking classes such as `a_2`, `k_2` and `b_2`, and the naming of those is unclear. The integer picks a branch inside each class, so the behaviour lives somewhere else entirely. That is also why the import block pulls in camera, inapp and repository packages, plus a `permission.PermissionChecker` and an `OffsetHelper`, none of which belong in a Bluetooth service.

As far as I can tell, every one of these runnables ends up calling a static helper on this class. Most of them pass in the service instance, and the packet dispatchers also pass the byte array. So the fix is to write the call directly as a lambda or method reference. Examples are `() -> handleRxPacket1For(this, values)`, `() -> retryMissingPacket2For(this)`, `BluetoothService::markCmdReady`, `BluetoothService::onVoiceListening` and `BluetoothService.this::connectSPP`. I could instead write anonymous `Runnable` classes, or keep a single indexed dispatcher local to the package. Anonymous classes add noise, though, and one inside an inner class would silently change what `this` means. A local dispatcher would just move the integer-code problem somewhere else. Lambdas keep the enclosing `this`, which is exactly what the old constructors received. I need to confirm each target helper exists with a matching signature, and add any that don't.

There are a few edge cases. `uploadTimeoutRunnable` is a field that gets posted with a 20000 ms delay. It has to remain one stored instance, so a single method reference assigned once is right, not a new lambda per post. The retry and busy handlers clear everything with `removeCallbacksAndMessages(null)` before posting, so identity doesn't matter there. The reconnect in the SPP callback runs inside an inner class. There I have to bind explicitly to `BluetoothService.this`, as the old code did when it passed `BluetoothService.this`. The `values` arrays are captured by reference just as before, so nothing new is copied or shared.

The import cleanup goes along with this. The permission check should come from `androidx.core.content.PermissionChecker`. The piece offset calculation, called with `(firstPayloadLength, 4, piece - 2, blockStart)` in both branches of the block builder, should use the same arithmetic from `HashUtils.computeOffset`. I still need to check that this helper really computes the same value. This file also needs `com.miravio.R` imported.

Other files need the same treatment. `ParsingStateManager` maps error codes to listener callbacks through indexed runnables: 0 to succeed, 4 to dependency not ready, 3 to failed, 1 to param error, 2 to not supported, and anything else to unknown. That mapping should become explicit calls that keep the same code-to-callback pairing. Its `initParams` reset should run on the SDK's `TaskExecutor` instead of `BaseCameraPreviewBinding`, still under the same class lock. Once nothing references the old indexed classes, their owners can probably be trimmed, but I'll check other callers first.

Tests should pin down behaviour, not structure. Each notify path should reach the right handler with the same bytes. An upload that stalls should still fire the timeout after the delay, and a successful piece should still cancel it. An incomplete combo packet should still schedule the retry after `PROTOBUF_COMBO_PACK_TIMEOUT`. A busy device should set the command-ready flag after `WAIT_DEVICE_BUSY`. Each error code from 0 to 4, plus an unmapped one, should produce the matching listener callback on the main thread.